Across the app, views are fetched with explicit casts on findViewById results, and other values carry casts that do nothing. This clutters the code and triggers lint warnings. Remove the redundant casts everywhere while keeping behavior exactly the same, so the code reads cleanly.

In PhotosGridAdapter, GridHolder casts the result of view.findViewById(R.id.grid_img) to ImageView. getItemId also casts an int position to long. Neither cast is needed. findViewById is generic in current Android SDKs, probably API 26 and later, so the target type comes from the field it is assigned to. The int-to-long return widens on its own. The other adapters, view holders and activities carry the same pattern. So does a cast of null to SQLiteDatabase.CursorFactory in the photo editor, and an (int) on a layout id passed to setContentView. It makes sense to clean them all in one sweep rather than only here.

Runtime behavior stays the same. An inferred findViewById still fails with a ClassCastException on a mismatched view, only at assignment instead of at an explicit cast. I should still check that the project compiles against an SDK where findViewById is generic, or inference won't compile. A test only needs to show the grid cells still bind and that getItemId still returns the position.